The hot-start interstitial ad in MainActivity should only be requested when the user brings the app back from the background. A plain activity recreation, such as a configuration change, must not ask for it, because that shows ads at moments the user never left the app.

The test file has no coverage of when MainActivity requests the AD_POSITION_INTER interstitial. The likely cause of the bug is that the request runs from a lifecycle callback that also fires when the activity is rebuilt, so recreate() probably asks for the ad just as a return from the background does. The fix probably needs to tell the two cases apart, for example by reacting only to an onRestart after a stop and not to a fresh onCreate/onResume. I still need to check how the production side hooks this in and which class in com.welsalia.topon.module.interstitial does the asking, because the shadow has to intercept that class.

For the test, I shadow the interstitial module with AskedInterstitials, listing the module package as instrumented so the shadow applies. I set the activity up and clear the recorded asks so the first launch doesn't count. After recreate() the list must be empty. After pause, stop, restart, resume it must hold exactly one AD_POSITION_INTER. That pins down both the "not on recreate" and the "exactly once on return" behaviour. Because the recorded list is a shared static, I clear it at the end so later tests don't see leftover entries.